The hero class is hard to read and maintain because several names say something other than what the code does. The public method that resets the hero's slots and state is named as if it searched for targets. The first parameter of `attack` is called `victimID` but is actually the damage amount. The item category is called `attrType1`, and several locals carry vague `temp` prefixes. The stopwatch calls in `invalidate` and `refreshSlots` also need to match the stopwatch API's current naming. I want names that describe the real behaviour, with gameplay left exactly as it is.

The method that `restart()` calls, `findTargetsByType(int type)`, does no searching. It allocates `slots` as a `short[slotLimit][3]`, sets up `reserveSlots` and the rest of the hero's starting state, so it is really the hero's initialiser. Anyone reading `restart()` would expect it to reset the hero, and instead finds what looks like a targeting query. I'm renaming the method to say that it initialises the hero and updating the call in `restart()`. The method is public, so other classes may call it too, and I still need to check and update those call sites.

`attack(int victimID, int attackType)` is worse. Inside, the value is raised to 1 if it is zero or below. If it exceeds `stats[2]`, the method either triggers `autoUseTrinket(false)` when sound is enabled or is capped to `stats[2]`. It is then subtracted from `stats[2]`, stored in `attrs[7]` and returned. That is plainly the damage taken, not an ID. Renaming the parameter to `damage` makes the clamp and the subtraction read correctly. It does not change the signature callers use, since Java binds by position.

In the item description builder, `attrType1` holds `getItemValue(id, 1, null)`. It decides three things: an early return when it equals 4, the switch over cases 1–3, and whether a "%" is appended when it equals 5. It is the item's category, so I'm calling it `category`. I'm applying the same clean-up to locals whose `temp` prefix hides their role: `tempSet` becomes `animSet`, `tempFrameCount` becomes `frameCount`, `tempRange` becomes `range`, and `tempX`/`tempY` become `newX`/`newY`, since they are the candidate position from `tileToPixel`. Each is a single-scope local, so renaming cannot clash with another local, though a local can still shadow a field. I still need to check that `range` doesn't hide a field that is used later in that same case block.

The stopwatch calls are the one part that is not purely cosmetic in appearance. `invalidate()` currently calls `Stopwatches.stop(i)` for indices 0 to 17, and `refreshSlots()` calls `Stopwatches.start(i)`. The intended names on that API are `resume` and `pause`, and I'm mapping `stop` to `resume` and `start` to `pause`. That pairing looks backwards at first glance, and it is only correct if `Stopwatches` itself changes so that `resume` does what `stop` did before and `pause` does what `start` did. Before I commit, I have to open `Stopwatches`, probably being renamed in the same sweep, and confirm the bodies match. If they don't, this silently inverts when the 18 timers run.

I'm deliberately not restructuring anything, even though `slotCount = slotCount;` in the initialiser is a no-op self-assignment that invites a fix. Touching it risks changing behaviour, and this pass is about names only. The Chinese comments stay as they are, since they still describe the lines they sit on.

For testing, the point is that behaviour is unchanged. `attack` with a non-positive amount should still deal and return 1. With sound disabled, an amount above `stats[2]` should be capped to it, and the state should go to 3 when health reaches 0 or below and to 2 otherwise. `restart()` should still produce fresh slot arrays of the same shape. Item descriptions for categories 4 and 5 should keep their early return and "%" suffix. A test around `invalidate`/`refreshSlots` should check that the stopwatches end up running or paused exactly as before.